Every time the full-screen status view (Single_Status_View) opens, it starts a background promo thread that apparently never finishes, even after the screen is left or recreated, for example on rotation. Each visit leaves another thread running and holding the activity. Each promo thread should stop promptly when asked to, so leaving or recreating the screen no longer leaves threads behind.

Single_Status_View starts its promo work on a thread built from one of its inner classes. I believe the loop sleeps between steps and swallows InterruptedException, then carries on. If so, an interrupt never ends it. The cause would be that the thread ignores interruption. Each new instance, including one from recreate(), adds a thread that outlives its activity. I want the loop to treat an interrupt as a signal to exit. It should stop sleeping and return, or restore the flag and check it, not just log and loop again. A volatile flag cleared in onDestroy is another option, but an interrupt also covers sleeps that are already in progress.

The test in FullScreenTest opens the screen and finishes it. It then builds a second instance from the same intent, recreates it and finishes it. That should leave at least three promo threads. It finds every thread whose stack mentions a Single_Status_View inner class and interrupts it. Each must be dead within 2000 ms of the join, and the test requires at least three of them. That way the test can't pass just because no thread was found.